The text-file import brings in several kinds of execution records, but payments of empenhos cannot go through it the way the other records do. The payment business layer has no way to list a unit's payments for a competência. It cannot tell whether a payment from the file is already registered, and it cannot schedule a payment's insert inside the import's own transaction. As a result, payments cannot be exported per competência, duplicates are not refused with the usual message (5805), and inserts are not committed together with the rest of the file. Payments should behave like liquidações and subempenhos in the import.

Today PagamentoEmpenhoBO offers the screen-oriented operations: include, exclude and the lookups around estornos, desembolsos and prestação de contas. Each one opens its work through getInstanceDAO and closes the Hibernate session in a finally block. None of them is shaped for the text-file import, which works per competência, checks each incoming bean against what the unit already holds, and commits everything at the end. LiquidacaoBO and SubempenhoBO are getting the same trio of entry points, and new BOs like DesembolsoBO and DocumentoComprobatorioBO follow the same pattern, so payments have to match it or the import cannot treat them uniformly.

The first thing I need is a listing of the unit's payments for a competência. It follows the existing style: it calls the DAO with the unit's identifier and closes the session in finally, because it is a standalone read. Next comes a unique-key lookup. A payment is identified by its payment date, empenho, optional subempenho and nota de liquidação, within the unit. That is the same key LiquidacaoBO uses with its own date. I pass the empenho's id as a Long, and the subempenho's id as a Long, or null when the payment has no subempenho, so the DAO can match "no subempenho" explicitly instead of crashing on a missing bean. The DAO probably still needs a look to confirm it has getLstPagamentoEmpenhoPorCompetencia and a getChaveUnica that handles a null subempenho id with an IS NULL condition rather than an equality check.

verificarChaveUnica takes the bean as Object, since the import calls it generically. It casts the bean to PagamentoEmpenho and throws SfingeUniqueKeyException with MSG_PAGAMENTO_JA_CADASTRADO when the lookup finds a match. The message should be the 5805 one. The constant is probably already in the class, since the include path refuses duplicates too, but that is worth checking. insereImportacao hands the bean to the existing incluirPagamentoEmpenho with the unit's identifier. Unlike the screen include, neither the check nor the insert closes the session: the import owns the transaction and commits it, and closing midway would drop the pending insert. I am deliberately not reusing the screen's include method, because it manages and closes its own session.

SubempenhoBO and DesembolsoBO wrap the DAO insert in a catch for HibernateException and rethrow 1304. For payments I am calling incluirPagamentoEmpenho as it already is, and its throws clause decides what reaches the import. I should check that it does not commit or close on its own; if it does, the import cannot hold it for a single commit. The new imports of Empenho, Subempenho, Date and SfingeUniqueKeyException come with these methods, and the import driver elsewhere has to register payments with these entry points.

A test should pin down several cases. The competência listing returns only the unit's own payments. getChaveUnica finds a payment both with and without a subempenho, and a payment without a subempenho does not match one that has one. verificarChaveUnica throws the unique-key exception for a duplicate and stays silent otherwise. An insereImportacao followed by the import's commit persists the payment, and nothing persists without that commit.